In TalkListActivity and across the other activities, title bar buttons are set with bare integers, as in setLeft(2, …), setLeft(4, …) and setRight(5, …). Nothing at the call site says which number means edit, complete, add, back and so on. That makes the screens hard to read and easy to break when someone copies a call with the wrong number. Each call should say which button style it wants by name, and every screen should look and behave exactly as it does today.

Right now TalkListActivity passes 2 with the edit label and 4 with the completion label to mTitlebar.setLeft. It does this during setup, when the delete mode is switched, and in the long-press handler. It also passes 5 to setRight for the add button. Other activities use the same numbers in the same roles: 1 beside the back label, 3 on the friends screen's right button, 6 beside the setting label, and 7 for the find, add and complete buttons in the search and invite screens. The only thing that holds these meanings together is habit, so a reader has to open TitleBar to learn what any call does.

TitleBar already exposes named background types such as TITLE_BAR_BACKGROUND_PATTERN_TYPE and TITLE_BAR_BACKGROUND_PURPLE_TYPE. The cleanest fix is to give the button types the same treatment: TITLE_BAR_BUTTON_BACK_TYPE, EDIT, FRIEND_ADMIN, COMPLETE, ADD, SETTING and BLUE, each equal to its old literal. I'll keep them as plain ints rather than switch to an enum. An enum would change the setLeft and setRight signatures and every switch inside TitleBar, while int constants leave the API alone and make this a purely textual replacement. Type 7 is named for how it looks (BLUE) and not for what it does, because it carries find, add and complete labels alike.

I also have to replace the literals in every caller, including files I haven't opened yet, and check TitleBar's own switch so that it compares against the new constants. A test should check that each constant has its former numeric value. That pins the rename to zero behaviour change, for example in TalkListActivity's edit-to-complete toggle when the left button is dimmed on an empty list.